The reader UI tests no longer match how the app behaves. Choosing a book in the picker now leads to a chapter grid rather than straight to the text. The book title in the reader carries surrounding spaces. The next/previous arrows only appear below a chapter's verses. With theme 3 the app opens directly in the reader at the saved place. As a result the tests tap the wrong nodes, or fail to find them at all. The tests should walk the real user flow again, so that failures point to real regressions rather than stale expectations.

Today the first-launch test picks the New Testament tab, taps the John entry, and immediately expects John 1:1 to be displayed. The picker test taps the Genesis title by its bare text and then taps "3" with a plain text lookup. The chapter-navigation test looks for exactly one "arrow" content description as soon as Genesis 1 opens. The theme 3 test goes through the same read(0, 0) helper as the others. Each of these assumes an older screen layout.

The first-launch flow now needs an extra step: tap chapter 1 in the chapter grid. A bare onNodeWithText("1") or ("3") is fragile because more than one node can probably carry that text, and only the grid cell is clickable. So I'll match on hasText combined with hasClickAction rather than count on the text being unique. After that tap I want to confirm we actually navigated, so I'll assert that route() starts with "home/" before checking the verse and the stored book and chapter values. The reader title is rendered with a leading and trailing space, so the lookup has to use " ഉല്പത്തി " exactly. I'm keeping exact matching instead of switching to a substring match, because a substring could also hit the John entry or other labels.

The arrows now sit under the chapter's 31 verses in a lazy list. They are probably not composed until that region is scrolled into view. Before counting arrows I'll scroll the first scrollable node until the mark_as_read text is reachable, since that text sits next to the arrows. The assertion that only one arrow appears on the first chapter stays as it is.

For theme 3, the app now starts in the reader at the kept place. Driving the picker through read(0, 0) no longer fits. Instead I'll set APPTHEME to 3, mark the onboard flag true so onboarding is skipped, and call launchPastSplash followed by settle. This relies on the default saved place being Genesis 1, which still needs a look. The test should still pin down that the numbered verse and the plain English line under it are both displayed. Across all the tests, what matters is that the real navigation path lands on the expected verse, and that the book and chapter stored in sharedHelper match it.